The plant-list management screen has leftover clutter. A bare getIntent() call in onCreate discards its result. The context-menu handler calls super.onCreateContextMenu twice and builds an AdapterContextMenuInfo it never uses. The HTML export names its row string "newRowWithCurlies", which is misleading. The clutter should go with no change in behaviour, so the code is easier to read and maintain.

In PlantLists.onCreate, getIntent() runs on its own and its return value is thrown away, so it does nothing. In onCreateContextMenu, super.onCreateContextMenu(menu, v, menuInfo) is called once and then called again two lines later. Between the two calls, menuInfo is cast into an AdapterContextMenuInfo named info that nothing reads. I drop the stray getIntent(), the first super call and the unused cast. That leaves one super call followed by inflating R.menu.menu_delete, which is the same menu as before. Nothing I can see depends on info, so dropping it should not matter.

In the HTML export loop, the row wraps tab-separated fields in tr/td tags. It has nothing to do with curly braces, so I rename it htmlRow. The markup and the concatenation into htmlMessage stay exactly the same. ViewPlantLists has the same leftover getIntent() and duplicate context-menu code, so I clean it up there too.

Since nothing should behave differently, a check should confirm three things:
- the context menu still shows the delete entries;
- the exported HTML table matches, row for row, what it produced before;
- the activity still loads its log data on start.